In PaymentLinkDelegate, several small static predicate helpers take their FieldGroup2 argument under the terse, unclear name "f2". These are isTermsStep, isFavouriteStep, isTermsScreen, isSelectable and isTermsFieldStep. The name says nothing about what the value is, and isSelectable's long condition is harder to read because of it. The parameter should be renamed to something descriptive so these helpers read clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Several private static predicates in this delegate each take a FieldGroup2 called "f2". Four of them only do an instanceof check: isTermsStep, isTermsScreen and isTermsFieldStep test for TermsSourceItem, and isFavouriteStep tests for FavouriteStep. isSelectable combines four conditions: the field is non-null, the group is enabled, the field is not a TermsFooterField, and the field is not already selected. Its parameter is repeated several times, so "f2" makes the line noticeably harder to scan. Nearby, addPaymentExtra already uses a fuller name, "fieldGroup2", so the short form is not even consistent within the class.

I'll rename the parameter to "fieldGroup" in those five methods and leave the bodies untouched apart from the identifier. I'm not matching addPaymentExtra's "fieldGroup2", because the trailing digit adds nothing. I'm also not touching that method in this pass, to keep the change narrow. Three of the predicates are identical TermsSourceItem checks. Merging them is tempting, but it could change how callers read, so it belongs in a separate change rather than a rename.

Parameter names are local to each method, so no callers change. The methods are private, so nothing outside the class can depend on them. The conditions and their order stay the same, including the null check on getField() before instanceof and isSelected(), so the short-circuit behaviour is preserved. No new tests are needed. Existing tests covering term and favourite step detection and selectability should pass unchanged, and compiling confirms no stray reference to "f2" is left behind.